Once an animation finishes, every further call to get the current animation value fires the end-of-animation callback again. It also overwrites the current draw mode with -1 after the first call. The listener should be notified exactly once per animation, and the committed draw mode should stay in place afterwards.

In getCurrentAnimationValue, once mAnimationCounter exceeds mMaxSteps the code calls mAnimationListener.onAnimationEnd(mPendingDrawMode), copies mPendingDrawMode into mCurrentDrawMode, resets the pending mode to -1 and returns mLastVal. The counter is not advanced in that branch, so every later call takes the same path. The listener fires repeatedly, the second time with -1, and mCurrentDrawMode gets clobbered to -1. The method's own comment describes this repetition.

The simplest guard is already in the state: mPendingDrawMode becomes -1 after the commit. So I treat -1 as "already committed" and skip the listener call and the assignments when it is -1, while still returning mLastVal. I prefer this over a separate "ended" flag because nothing new has to be reset when a new animation starts. I still need to check that starting an animation always sets a real pending mode, never -1, and I'll update the comment. A test should run past mMaxSteps, call the method several times, and assert one listener call, the right draw mode, and mLastVal returned each time.